After pausing and resuming audio, the elapsed-time label and seek bar stay frozen even though playback continues. This happens both with the toggle button and with the resume method. Also, when the audio source fails to load, the play/pause icon is left showing the pause state and setup carries on as if playback had started. Progress should keep updating after any resume, and a load failure should leave the player in its stopped look.

The progress handler stops rescheduling itself once the player is no longer playing, and its comment says only startPlayback schedules ticks again. So after a pause, the start branch of togglePlayback and the resume method restart the MediaPlayer and switch the icon to pause_icon, but nothing restarts the updates, and the label and seek bar stay where they were. I'll have both paths call scheduleProgressUpdate after start, first clearing the handler with removeCallbacksAndMessages(null). If a stale message is still queued, that keeps two update loops from ticking at once. I'll update the handler comment to match.

In startPlayback, when preparing the source throws an IOException the code only prints the stack trace and then goes on to set up the SeekBar and TextView against a player that never started. I'll reset ivState to start_icon and return early. A test should pause, then resume through each path and check that the progress keeps advancing, and it should check that a bad URL leaves the start icon showing.